Tips set to appear to the left of a highlighted shape show up in the wrong place. They are pushed toward the left edge by about the shape's own left offset, and they can overlap or leave the shape. This happens for both rectangle and circle shapes. Also, after shapes are replaced and the overlay is refreshed, tips can fail to reappear, and the button can stay tied to a shape that no longer exists. Left tips should sit just beside their shape, and refreshing should redraw tips and the button for the current shapes.

For Shape.LEFT, the tip layout uses Gravity.END or Gravity.TOP, so rightMargin is measured from the view's right edge. The current code sets rightMargin to rect.left + margin for rectangles and to centerX + radius + margin for circles. Those are distances from the left edge. So a shape near the left puts its tip near the right, and the reverse. The distance from the right edge to the shape's left side is width − rect.left, or width − (centerX − radius) for a circle. Adding margin to that gives a gap between the tip and the shape. I'm keeping END gravity and converting the coordinates. Switching to START gravity would mean reworking how the tip's own width is taken into account. The top margin logic stays as it is.

notifyChanged calls removeAllViews, but tipViewMap still holds the old entries. showTipForShape returns early when the map already has the id, so after a refresh, tips for reused ids never come back. The comment says only clearShapes empties the map. I'll clear the map in notifyChanged as well and update the comment. Also, buttonAnchorId is only defaulted when it is null. If a caller swaps in shapes that don't include the old anchor, the button has nothing to anchor to. I'll also fall back to the last shape when no shape in shapesToDraw matches the current anchor id.

Tests should pin down several things. A left tip's right edge should land margin pixels before the shape's left edge, for both a rectangle and a circle. Calling notifyChanged with the same ids should re-add their tips. Replacing shapes should move the anchor to the new last shape when the old id is gone, and should keep a valid explicit anchor.